The insurance cards screen and its presenter have drifted apart. The screen expects the presenter to expose its login manager, running job and disposables, a page source and resumed state, and resume, card-created and card-create-error callbacks. The presenter provides none of these, so the screen cannot build. Resuming should restart the card load that pausing stopped. After a card is created from the insurance picker, or creation fails, the progress dialog should close and the cards should reload or the error should show.

The screen configures the presenter from inside its own scope. It sets view and pageSource and checks oAuth2Manager.isLoggedIn() to send signed-out users to login. On pause it calls disposables.clear(), job?.cancel() and resumed = false. The presenter does not support any of this. oAuth2Manager, job and compositeDisposable are private. There is only a nullable insurancePageSource, and nothing answers to pageSource, disposables or resumed. The creation flow also has no presenter callbacks to report back to.

I want to keep the existing fields rather than rename them across the presenter. oAuth2Manager, job and compositeDisposable lose their private modifier. disposables becomes a read-only alias of compositeDisposable. Because the screen only clears it, the container stays usable for later subscriptions. pageSource is a non-null view over insurancePageSource that falls back to INSURANCE_CARD_MANAGEMENT, since this presenter only serves the card management page. Code that still reads insurancePageSource directly keeps working. onResume sets resumed and calls loadCards. I still need to check whether loadCards guards against overlapping loads through isLoading or job. onCardCreated calls view.stopLoading() and reloads; the new card id is not needed because the reload picks the card up. onCardCreateError stops loading and passes the error to handleError with a null first argument, which I should confirm that function accepts.

Tests should check four things. pageSource returns the default when unset and writes through to insurancePageSource when set. onResume flips resumed and triggers a load. onCardCreated stops loading and reloads. onCardCreateError stops loading and goes through the normal error handling.